The time dialog should refuse a new period for one category whenever it overlaps another category's period. Today it misses one case: a new period that wholly surrounds an existing one is accepted. For example, with sleep set to 22:00–06:00, entering relax as 21:00–07:00 goes through, although the two plainly clash. It should be refused with the usual "The time period is already taken" tip. Touching at an edge must stay allowed, and the category being edited must still be able to replace its own old range.

The overlap check in the OK handler of `TimeDialog` tests two points of the new range against each other category's stored range. It works in seconds since midnight. It shifts the new start forward by one second and the new end back by one second, and asks `isInRange` whether either point falls inside an existing range. The shift is what lets 08:00–09:00 sit next to 07:00–08:00 without a clash. `isInRange` treats both ends as inclusive and handles wrap past midnight when after > before. When after == before, nothing matches.

The gap is that both probes come from the new range. If the new range is larger than an existing one on both sides, neither of its ends lands inside the existing one. Take sleep at 22:00–06:00 (79200, 21600) and a new relax period of 21:00–07:00. The probes are 75601 and 25199. The first is below 79200 and above 21600. The second is above 21600 and below 79200. So neither is in the wrapped sleep range, and the period is stored even though it covers all of sleep.

The missing case is the reverse question: does the existing range start inside the new one? If a range lies wholly inside the new range, its own start does. So I add a small helper, `encloses`, that probes the existing start, shifted +1 like the new start, against the new range with `isInRange`. I OR it into the condition once per category, skipping the dialog's own category in the same way as the other terms. I use the start rather than the end because one point is enough for enclosure, and the +1 keeps edge-sharing legal. An existing 07:00–08:00 probes 25201, which is not inside a new 08:00–09:00 or a new 06:00–07:00. Rewriting the whole test as general interval intersection would also work. But with wrap-around on both sides it becomes much harder to read, and it would disturb a check that is otherwise fine. One more probe fits the existing pattern.

There is one edge case I have to guard. An existing range with start == stop takes no time, because `isInRange` never matches it. Its start+1, though, could easily fall inside the new range and cause a false refusal. So `encloses` returns false when start == stop. The reverse degenerate case, a new range with from == to, needs no special handling. `isInRange` then matches nothing, so `encloses` is false, and the behaviour of that input otherwise stays as it was. Wrapping on either side is handled by `isInRange`, since the new range is passed as after/before and the probe as time.

The comment above the condition explains the ±1 shift. It should gain a sentence saying that an existing range lying wholly inside the new one is caught by its own start. The helper gets a short comment about empty ranges and the +1 shift. No other code in the dialog has to change. The tip text and the switch that stores values stay as they are.

For the test, the existing sleep scenario in `TimeWindowTest` is the right place. Sleep is entered as 22:00–06:00, and relax is already refused for 05:00–07:00 and 21:00–23:00, which overlap one edge each. I add a relax attempt of 21:00–07:00, which encloses sleep, and expect the same "The time period is already taken" refusal. The existing assertions that `relaxTimeStart` and `relaxTimeStop` are still stored as 1 then also confirm that the enclosing attempt was not saved.